The touch handlers switch on raw MotionEvent action numbers (0, 1, 2 and so on) and rely on comments to say what each one means. That is easy to misread or get wrong. The code should name the Android action constants directly, so each case says itself which touch event it handles, with no change in behaviour.

In SingleTouchHandler, both paintOverlay and the touch callback switch on `action` using bare integers, each with a trailing comment naming the action. paintOverlay picks the overlay colour: 255 for down, 0xff0000 for up, 65280 for move. The touch callback calls onPointerDown, onPointerMove or onPointerUp and records touchX and touchY. The numbers carry no meaning by themselves, and the only link to MotionEvent is the comment. If a comment and a value ever disagree, a reader cannot tell which one is right. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and drop the comments, because the names now say the same thing.

Keeping literals with better comments would leave the same risk. The constants are compile-time values, so they are legal case labels and the generated switch is the same as before. Any action other than these three still leaves the previous colour, and I keep that comment. The same cleanup belongs in MultiTouchHandler and TouchOverlay, which also switch on literals. MultiTouchHandler additionally decodes the pointer index with 0xff00 and >> 8, and masks the action with 0xff; those should use ACTION_POINTER_INDEX_MASK, ACTION_POINTER_INDEX_SHIFT and ACTION_MASK. No new test is needed. Existing tests of the down, move and up callbacks and the overlay colours should still pass unchanged.